A few helpers in the Utils class have redundant temporary variables. The two number-formatting methods store the formatted string in a local only to return it. isSelectedTimeValid copies each of its three parameters into a new local before parsing them. This clutter makes the code harder to read and gets flagged by static analysis. I want these spots tidied up with no change in behaviour.

Both formatting helpers build a DecimalFormat, set the maximum fraction digits, format the parsed float into currentString, and return that local. The local adds nothing, so returning df.format(f_des) directly reads better. In isSelectedTimeValid, startTimeString, endTimeString and timeString3 are assigned to startTimeInputString, endTimeInputString and inputTime. Those copies are never changed before they go to timeFormat.parse. So I can parse the parameters themselves and drop the copies.

This is cleanup only, so I'm not touching anything else. The odd name timeString3 and the way ParseException is caught, logged and sent to FirebaseCrashlytics stay as they are. Renaming a parameter might be nice, but it is a separate concern. Since Java passes string references by value and strings are immutable, removing the aliases can't change results. The existing catch still covers a failed parse. A test should confirm that the format outputs, such as two decimal places versus zero, are unchanged. It should also check that isSelectedTimeValid returns the same answers for times inside, outside and on the bounds of a range.